In the connections preference page, the add and edit handlers check the wizard dialog's result against a bare literal 0, with a comment explaining that 0 means OK. This is unclear and brittle. The check should state its intent by name, so that readers don't need the comment.

Both wizard flows on this page, adding a connection and editing one, open a WizardDialog and return early unless `dialog.open()` gives 0. The add path carries a comment saying that 0 is Window.OK, which shows the literal is unclear on its own. JFace already defines this value as the `Window.OK` constant. Comparing against it makes the check say "continue only when the user finished the wizard" without any note beside it. The logic does not change: a cancel or any other non-OK code still returns before `wizard.getConnectionPageInfo()` is called, so the pending lists stay as they were.

I'll import `org.eclipse.jface.window.Window` and use `Window.OK` in both comparisons. I'll shorten the comment so it keeps only the point about other return codes leaving the pending lists unchanged. I see no need to pull the check into a helper for two one-line conditions. A test should pin down that finishing the wizard still adds or edits the connection, and that cancelling leaves the pending lists unchanged.